The download-tracking preferences in the float web view are opened with a bare `0` as the mode in two places. Readers can't tell what that number means. These calls should spell out the intended private mode so the code is clear and matches Android conventions. Behaviour must not change.

Two places open the "download_id_list" preferences. One is the receiver's onReceive, which compares the stored "download_id" against the completed download's EXTRA_DOWNLOAD_ID. The other is the code right after downloadManager.enqueue, which commits the new id. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a magic number hides the intent, and lint-style checks usually flag it.

I'll pass Context.MODE_PRIVATE at both call sites. I'm not pulling the file name or the mode into a shared helper or constant, because that's more than a two-line clarity fix needs. Both calls must keep the same file name and mode so the writer and the reader still point at the same store. There is nothing to migrate, because existing data is unaffected. It's still worth checking that Context is imported in this file. A test only needs to confirm that an enqueued download id is still matched when its completion broadcast arrives.